The shared top-bar composables (the screen top bar, the back and close navigation icons, and the text action) are currently imported from several different packages under lowerCamelCase names. That breaks Compose naming conventions and makes screens inconsistent. Every screen, including the collections screen, should use one shared set of PascalCase top-bar components in a single package, without changing how any screen looks or behaves.

The collections screen builds its Scaffold top bar from `screenTopBar`, `backNavigationIcon`, `closeNavigationIcon` and `actionNavigationText`, all imported from `components`. The navigation icon follows three branches. When `state.from` is "fromCategories" it shows a back icon. Otherwise a picker gets a close icon and a non-picker gets a back icon. The "new" text action appears only when `state.action != 1`. Other screens import the same helpers from `app.ui.tables` or `app.view.components`, so the API is split across packages and uses lowercase names, which Compose lint flags for Unit-returning composables.

I'll point this file at the PascalCase versions in `com.velmerel.view.components` and rename each call site. The arguments, trailing lambdas and branching stay exactly as they are, so behaviour is unchanged. I'm not adding temporary aliases in the old packages because every caller is migrating at once. The other imports from `components` (such as `collectionTable` and `emptyState`) stay put. I still need to confirm that the new signatures accept the positional title plus the `navigationIcon` and action lambdas used here. A check should confirm that all three navigation branches and the hidden action for `action == 1` render as before.